Locals in this screen's composable are typed as ShapeHolder, a catch-all type that also covers unrelated values like alignments and colours. For Dimens.cardShape this hides what the value actually is. Type these locals by what they really are so the code reads correctly and the type checker can catch a shape mixed up with something else.

In ScreenContent, two places read Dimens.cardShape into a local declared as ShapeHolder. One passes it to VisualUtils.clip and the other to BackgroundModifiers.background as the shape argument. The same catch-all type is probably used elsewhere for things that are not shapes: layout constants such as LayoutConstants.CENTER_VERTICAL_BIAS and centerHorizontally, and a colour helper called as ShapeHolder.withAlpha. So the declared type says nothing about what the value is. The card shape is a corner shape, so I'm changing both locals to CornerShape. I'm leaving the logic alone, because both calls keep the same values in the same order.

This is part of a wider split. Other files move their alignment locals to AlignValue and the alpha helper to ColorAlpha.withAlpha. This file only needs the shape side. I still need to check that Dimens.cardShape is declared as CornerShape, and that clip and background accept it without a cast. A compile of this file is the real check. A screenshot test of the card would show that the clipping and background are unchanged.